When the user leaves the run screen while a run is being tracked, GPS stays on: the location listener and the map's own location marker keep receiving fixes after the activity is gone. The music service binding and the speech engine are also never released. If the screen is closed just after the first fix, the once-per-second loop can still fire against a dead activity. Leaving the run screen should turn GPS off and stop the loop at any point. It should also release the music service and the speech engine, while still saving the run.

Right now onDestroy in GoBasicActivity only cancels the loop on innerHandler and calls saveResult. It never calls removeUpdates on the LocationManager for locationListener. The MyLocationOverlay created in onCreate is a local variable, so nothing can call disableMyLocation on it later. The MusicPlayerService binding and the TextToSpeech instance are not released either. So a destroyed run screen keeps GPS running and holds on to the service connection and the speech engine.

The loop has its own cancellation gap. The first fix posts the runnable on outerHandler, and the runnable reposts itself on innerHandler, which is a separate Handler. removeCallbacks on innerHandler therefore only finds the pending copy after the loop's first run. If the activity dies between the first fix and that first run, the copy on outerHandler survives. The simplest fix is to make innerHandler the same object as outerHandler. Then one removeCallbacks covers both cases, and I don't have to remember to cancel on two handlers. I'll also update the comment on runnable to say this.

For GPS, I'll promote the marker to a field so onDestroy can call disableMyLocation. I'll also call lm.removeUpdates(locationListener) there. Both go right after the loop is stopped and before saveResult, because saving only reads Status and doesn't need fixes. After saving, I'll unbind mConnection and shut down mTts, then call super.onDestroy(). I'll extend the class comment to say what onDestroy now does.

There is one small robustness fix in the remote-call error path. Log.e is handed e.getMessage(), which can be null for exceptions such as DeadObjectException, and Android's logger probably rejects a null message. I'll log e.toString() instead, which is never null and also carries the exception type.

The edge cases are these. Destroy can happen before any fix, so the loop was never posted and removeCallbacks is a harmless no-op. It can happen after a pause, when updates may already have been removed once. I should check that removeUpdates and disableMyLocation tolerate being called twice. I also need to confirm that unbindService is only reached when bindService was actually called in onCreate. Otherwise the unbind could throw.

For tests in RunTest, I need the ActivityController rather than just the Activity so I can drive the lifecycle. open and pickAndGo will return the controller, and the existing callers will take .get(). In the custom-distance test, after the run has covered distance, I'll call pause, stop and destroy. Then I'll assert that the shadow LocationManager's listener list is empty. I'm also adding a check in the main flow: switching the "Unit" preference to 3 and idling one second should show the distance as "0.14 mile". That pins the display to whatever unit is current. I still need a look at whether updateText rereads the preference each tick. The extra second of idling moves the elapsed time seen at the pause dialog from 30 s to 31 s. That also confirms the loop stops advancing once the long press pauses it.